The mod has items, leaderboards, lobbies and quests, but nothing for story content. Players cannot talk to NPCs, open an NPC's shop or trigger commands from a conversation. There is no proximity music near NPCs, and there is no way to show a cutscene or the credits. Operators need server commands to drive these scenes. Clients need matching packets so the server can open the dialogue, cutscene and credits screens and change the music. Without all of this, dungeons have no narrative and no way to close a run with credits.

Right now the common initializer runs the items, leaderboard, quest and commands modules in that order. Apart from items, each module registers its own payload types and receivers. No NPC or cutscene code is wired in. Even if the dialogue, music and cutscene classes exist, the server never registers their packet types or commands, never loads dialogue data, and never ticks anything for NPC music. The client initializer is gaining receivers for the dialogue, music, cutscene and credits packets. Those receivers will only work if the server side registers the same payload types, so the work has to happen in both initializers together.

I'll follow the existing pattern and add two private methods, registerNpcModule and registerCutsceneModule. Each module stays self-contained rather than being folded into registerCommandsModule. Both new modules register their commands through their own CommandRegistrationCallback listener, NPCCommand and CutsceneCommand. That keeps the command next to the packets it sends. It also avoids touching the existing commands module, whose contents I don't want to disturb here.

Order matters in one place. SoundEvents.register has to run in common init, before anything client-side plays a sound. The Typewriter now plays SoundEvents.UI_TYPING itself when it is called without a callback, so the sound event has to exist on both sides. I put the NPC module right after leaderboards so sounds and dialogue data are in place early. DialogueManager.loadFromDisk runs at init, before any player can interact. I still need to check how it behaves when the file is missing or malformed on a fresh server, because a throw there would stop the whole mod from initializing.

For packets, the server sends OpenDialoguePacket and NPCMusicPacket, and it receives SelectShopPacket and ExecuteNPCCommandPacket. ExecuteNPCCommandHandler.register attaches the server receiver for commands run from dialogue. I don't register a receiver for SelectShopPacket in this initializer, so I need to confirm it is handled somewhere; otherwise shop selection from the dialogue screen does nothing. The client's NPC block registers OpenDialoguePacket as C2S and SelectShop and ExecuteNPCCommand as S2C. That is the opposite of what I register here, so it needs a look. The cutscene module only sends to the client: OpenCutscenePacket and OpenCreditsPacket.

Music works by polling. ServerTickEvents.END_SERVER_TICK calls NPCProximityTheme.tick(server) on every tick. I'll check that it only sends NPCMusicPacket when a player's nearest theme actually changes, not every tick. The client's NPCMusicManager.setSound just swaps the track, so resending the same sound could restart it or flood the network. Players who disconnect while near an NPC are another edge case the tick logic should handle cleanly.

A test should confirm that a dedicated server and a client both start with every new payload ID registered exactly once, and in the direction each side actually uses. It should check that the NPC and cutscene commands appear in the dispatcher. It should check that dialogue data loads before the first join, and that walking up to an NPC and then away sends a change of music rather than a stream of repeats. It should also check that the credits and cutscene packets open their screens only when a world is loaded.